When the namespace context is built on a whole XML document instead of an element, asking for the prefixes bound to a namespace URI fails: the document node is not an element, so the cast throws. A document should yield the prefixes declared from its root element upward, the same as querying that root element.

In the kind 0 branch of the lookup in XmlNamespaceContext, the code takes the contextNode from the DomNamespaceSource and hard-casts it to Element?. A Document is a Node but not an Element, so a DOM source built on a parsed document probably gets a ClassCastException here rather than an answer. The fix is to resolve a Document to its documentElement, take an Element as it is, and let anything else become null so the existing null check skips the collection. I choose the safe cast over widening collectMatchingPrefixes to take any Node, because prefix declarations live only on elements, and the root element is the right place to start the upward walk.

Edge cases: a Document with no root gives a null documentElement, which results in an empty set. Other node kinds, such as text or attribute nodes, also give null now, where they used to throw. I need Document imported. Tests should check that a document context returns the same prefixes as its root element, and that an empty document returns nothing.